After a successful login reply, the new round of list dispatching opens only after the user id, customer number, account id and login type are stored. Anything that happens during that storing still runs against the previous round. The round should open as soon as the reply is known to be a success.

Today the success branch of the login callback first writes the user id, customer number and account id through SharedPreferencesUtils. It then calls setLoginType. Only after that does it call IxCmdListDispatchManager.getInstance().startRound() and then callBack.onSuccess. The comment there says the round's lists all come after this point. So the round should begin the moment the result check passes. If any of those writes or setLoginType triggers other work, or throws, that work probably happens before the round is reset, or the round is never started. I'd rather move the call up than try to make each setter round-aware.

The fix is to call startRound right after the failure early return, before any state is written, and to keep the comment with it. The failure path must still return before the round starts. onSuccess still comes last. A test should log in twice in a row, ideally as different accounts. It should check that the second login's position and order lists land in a fresh round. It should also check that a failed reply leaves the current round untouched.